The brand list on the store search screen has to keep loading and grouping brands under the Chinese group key now that the shared backend response wrapper carries its payload type and the brand entity exposes its list under a different accessor. Without this, the screen's view model no longer builds.

Today `SearchStoreViewModel` calls `brandGetListByCondition` on the IO dispatcher and matches `Result.Success<CommonResponse>`. It reads `entityData<CBrandListVO>()?.BRAND_LIST`, passes that list to `CBrandVOGroup.group` with `ZH_GROUP_KEY` even when it is null, and posts the result to `brandList`. `CommonResponse` now takes a type parameter, as `IntegralAccountViewModel` shows, so the raw pattern no longer type-checks. The brand entity's list accessor is now spelled `branD_LIST`. It is unclear why it has that shape, but other callers such as `topiC_MASTER_LIST` follow the same form, so I match it.

I could drop the type argument and write plain `Result.Success`, as `PioneerViewModel` does. I prefer `CommonResponse<CBrandListVO>` because it states the payload next to the `entityData` call. A null list should still go to the grouping unchanged, and the error branch should stay as it is. A test should check that a stubbed brand answer reaches `brandList` grouped.